The forgot-password view model no longer builds. The shared subscription helper and the warning-dialog call on the navigator now use different argument names. The analytics property also no longer lines up with what the class overrides. Other view models are being brought onto the current names too. This screen needs the same update so the app compiles again, with the same delay, success and error handling, and warning dialogs as before.

Today the screen calls apiMember.forgotPassword through subscribeWithViewModel, passing delayTime = 2000L and onNext for the success handler. On failure it opens onCreateRSDialog with drawableRes, title and action. Those names no longer match the current signatures. Elsewhere the same calls use delay, onSuccess and onError, and the dialog callback is called onDialogPositiveClick. viewAnalyticsData is marked override, but the class probably no longer inherits a matching member, so the override modifier has to go. I still need to check whether anything reads it through the ViewAnalyticsDataSource type.

I'll rename the arguments and keep the values as they are. That means the 2000L delay, the same onLoadForgotPasswordSuccess and onLoadForgotPasswordFail references, and ic_dialog_warning in both branches. I'll use named arguments rather than positional ones so a future reordering can't silently swap them. One thing to confirm is that the dialog text now goes in as message where it used to go in as title. I need to check that onCreateRSDialog still shows it prominently. Both error paths stay: the no-internet string for NoInternetConnection, and error.title falling back to an empty string otherwise. A test should check that each error type opens the warning dialog with the right text and that success reaches the success handler.